The login screen's requests for an email code and for checking the auth code need to line up with the user API service, whose callbacks now declare non-nullable result types. Login should keep compiling and behave exactly as it does now.

Today `LoginPresenter` passes anonymous `NetObserver<String?>` objects to `UserAPIServiceManager.getEmailCode` in two places. It passes a `NetObserver<List<AuthCodeRet>?>` to `checkAuthCode`. The service managers are moving to non-nullable type arguments, as `AZanAPIServiceManager` now does with `NetObserver<String>` and `NetObserver<List<AZanTimeBean>>`. If `NetObserver` is invariant in its type parameter, which is probably the case, these nullable-argument observers stop matching the new parameter types. So I switch them to `NetObserver<String>` and `NetObserver<List<AuthCodeRet>>`. I could keep nullable arguments on the user service instead, but that would break the convention the other managers now follow.

A null body is still handled, because each `onSuccess` keeps its nullable parameter. The `checkAuthCode` success path ignores the result and hands on the `authCode` the user typed, so a null result changes nothing there. Other callers of these user-service methods probably need the same update; that still needs a look. A test should check that a successful email-code request still calls `dismissLoading` and `onGetEmailCode`. It should also check that `onAuthCodeValid` receives the typed code even when the result is null.